The test harness launching activities under Robolectric keeps a screen declared noHistory on the back stack after another activity starts over it. On a real device such a screen is finished and removed. Tests therefore see the wrong back-navigation and lifecycle, and the harness should behave like Android here.

When a new intent starts, the harness pauses and stops the current top controller. If FLAG_ACTIVITY_CLEAR_TASK is set, it also clears the stack. Nothing ever checks the manifest's noHistory attribute, so a splash or login screen marked that way stays in the stack. Pressing back later returns to it, and its destroy callbacks never run. I want to act right after the top is paused and stopped, while it is still on top. I look up its ActivityInfo through the package manager using top().getComponentName(), test for FLAG_NO_HISTORY, and if it is set I remove it from the stack and destroy it. The order matters: pause and stop first, then destroy, which matches the real lifecycle.

Doing this before the clear branch keeps an activity from being destroyed twice, because it is already gone from the stack that the clear loop walks. getActivityInfo can throw NameNotFoundException, so I need to check whether the enclosing method already declares or handles it. A test should start a noHistory activity and then a second activity. It should check that back returns past the first one and that the first one was destroyed exactly once, including when the clear-task flag is also set.